There is no test today showing that backed-up SMS messages are actually written back to the device when a user restores them from a picked backup file. The fake device content provider used in tests throws away inserts, so the restore path cannot be checked. It needs coverage so regressions in restoring messages are caught.

The shared fake provider, ContactPickerTest.DeviceProvider, serves canned rows from its tables map by path. Its insert returns null and keeps nothing. A restore test can therefore read from it but cannot check what the restore wrote back. Returning null may also look like a failed insert to the calling code, which would probably skew any "Restored N" count.

I'll have insert record each ContentValues in a package-private list and return the given Uri, not null. Record-keeping stays inside the existing fake. Building a second provider or a mock resolver would duplicate the query handling that the new AdvancedToolsActivityTest already relies on when it registers the same instance for "com.android.contacts" and "sms". That test backs up one message, restores it through the picker, and should confirm the toast reads "Restored 1". It should also check that the first inserted row carries "hello" as body and "+43111" as address. ContactPickerTest never inserts, so it should be unaffected.